AccountPresenter has misleading local variable names. In the static block that builds the sPlatforms list, each Platform object is stored in a variable called `account`. In handleAvatarMenu, the return value is tracked in a generic `flag`. Rename these so readers can tell what they hold. Behaviour must stay exactly the same.

The static initializer loops over platformsArray, resArray and namesArray. For each index it creates a Platform, fills in id, iconRes and name, and appends it to sPlatforms. That object sits in a local called `account`, and this class also deals with actual accounts through SnsAccountModel, so the name invites confusion. I'll call it `platform`, which matches its type and the list it goes into. In handleAvatarMenu, `flag` starts true, becomes false in the default branch, and is returned. The Javadoc says false means the menu id isn't owned here, so `handled` states that meaning directly.

Both variables are method-local, so renaming them cannot affect callers or anything outside these blocks. I'm keeping the switch structure and the missing break after default as they are, since the goal is readability only. No new tests are needed. Existing behaviour is unchanged: item ids 0 and 1 return true and trigger camera and album, and any other id returns false.